A weekly recurring event on the phone's calendar shows up only on the day it first happened. It should appear on every day it repeats, both in the day view and in the date-range event list. Otherwise users miss standing appointments that they rely on.

Right now the device-event day test adds only one-off events: Dentist, an all-day event and one on the next day. It expects three rows: those two events plus the Full Moon. Nothing checks a repeating event, so a weekly event would probably be matched only by its stored start rather than by each occurrence. To reproduce that, the test helper has to be able to insert a recurring event. The platform wants RRULE together with DURATION instead of DTEND, so addEvent gains an optional rrule argument.

In this test I add "Choir" weekly, starting two weeks before the viewed day at 18:00. Because its first occurrence falls on an earlier day, the test only passes if occurrences are expanded. The expected rows become four, with Choir among the titles. The ordering check that puts "Whole day" first still holds. The event-list test gets the same kind of case, using COUNT=3, so the recurrence is bounded and must show exactly three times. The app code that reads device events probably needs to query occurrences rather than the events table, and that still needs a look.